The same Material text composable is called under several different names across the UI code: TextComponents.Text, TextComponents.text, Texts.text, Labels.text, and dk2.b. This makes the text rendering calls hard to find and audit. Every call site should reach it through one consistently named entry point.

In this panel each option row draws its label by calling TextComponents.Text. The call takes the string, a weighted modifier, a color (white when selected, otherwise onSurface), a 17sp size, and the composer with packed change-flag arguments 24576, 0 and 262120. Elsewhere the same signature is reached as TextComponents.text, Texts.text, Labels.text or dk2.b. So one function has several aliases, which is probably why the naming drifted. The fix is to point every call at a single holder, TextComposables.Text. I should only swap the receiver and name, not build a wrapper that would add another layer or hide the parameters.

The argument lists and packed flag values must stay byte-for-byte the same. That includes modifiers like FloatFlagPair and the forwarded dirty bits, because the skip logic depends on them. The other call sites in DividedItemsKt, BrushSettingsScreen, BeltContent and the rest need the same rename in the same pass, or the build breaks. A test, or at least a compile, should confirm that the selected row still renders white 17sp text next to the check icon.